The typed "OrDefault" getters on StatsSet don't always return the default when a stored string can't be read as the requested type. A value like "1.5" or "300" read as a byte, short, int or long throws NumberFormatException. A string that names no constant of the requested enum throws from the enum getter. Callers pass a default precisely so bad or unexpected data falls back quietly. An exception here can break loading over one odd entry. These getters should return the given default whenever the stored string does not fit the type.

Each integer getter switches on the stored value. A Number is narrowed directly, and a String guarded by NumberUtils.isParsable is handed to Byte.parseByte, Short.parseShort, Integer.parseInt or Long.parseLong. The guard is too loose for that job. isParsable accepts decimals such as "1.5", and it does not check the target range, so "300" passes for a byte. The parse call then throws. The existing comment in getByteOrDefault admits this, and the current test even asserts that getIntOrDefault on a decimal throws NumberFormatException. The enum getter is worse: any String goes straight to Enum.valueOf after cleanse, so an unknown name throws instead of yielding defaultValue.

Wrapping each case in try/catch would be clumsy inside a switch expression. NumberUtils is already imported and has toByte, toShort, toInt and toLong overloads that take a default and return it when parsing fails. EnumUtils.getEnum(enumClass, name, defaultValue) does the same for enums, so I'll import that. I'll keep the isParsable guard. The String case then still only handles numeric-looking text, and everything else falls through to the default branch as before. Matching stays case-sensitive, like valueOf, so valid names resolve exactly as they do now. If cleanse can return null, getEnum should hand back the default there too, but I'll confirm what cleanse returns. The stale comment in getByteOrDefault needs rewording to describe the new fallback. Other getters in the class that parse strings probably deserve the same look.

The test should stop expecting an exception. Instead it should assert that getIntOrDefault("decimal", 1) returns 1 and getLongOrDefault("decimal", 2L) returns 2L. It should also assert that getEnumOrDefault on a non-enum word with TimeUnit.class returns the supplied TimeUnit.DAYS.